The byte-order helpers used by the record classes have names that hide which byte order they use. The default pair gives no hint at all, while the big-endian variant spells it out in full. Readers have to look inside the helper to know how a record's shorts and ints sit on the wire. I want every call site to state its byte order explicitly, with the encoded bytes left exactly as they are now.

CalibrationRecord2 writes its tag at the given offset and then four 16-bit fields, first through fourth, using ByteUtil.writeShort. It returns getSize(), which the comment puts at 9. readFrom reads the same four fields back with readShort, starting at the payload offset. DataRecord.parse picks between readShortBigEndian and readShort on a bigEndian flag, so the plain name is the non-big-endian one, probably little-endian. Nothing in the name says so. The fix is a naming one: give the helpers symmetric names that carry the byte order (LE and BE) and use them everywhere.

I'd rather update every call site in one pass than leave old and new names mixed. That means ValueRecord2, ShakeRecord, StepRecord, StatsRecord, SummaryRecord (including its 32-bit readInt/writeInt), DataRecord's header paths, and the two Record subclasses. Anything else that calls the old names still needs a look. Behaviour has to stay identical: values wider than 16 bits are still cut, and sign handling is still left to the caller's mask. A test should encode a CalibrationRecord2 with known values and check the exact bytes after the tag. It should also do a full round trip, including negative shorts.